The campaign list fragment is written against opaque, unclear names: lifecycle overrides called U, V, W, X and f0, context lookups through y() and u(), RecyclerView calls g and h, a request started with K, and a custom dialog builder whose content view is set by writing into a params field. It is hard to read, its teardown overrides never reach the framework's own code, and it drifts from the rest of the fragments being moved to standard names. The screen should behave exactly as before while reading like ordinary AndroidX code.

Right now the fragment overrides methods named U, V, W, X and f0. From their signatures and bodies they are the fragment lifecycle: U takes a Bundle and forwards to super, V inflates fragment_my_campaign and binds ButterKnife, f0 receives the created view and sets up the list. W and X only assign N = true and never call super. What N does is unclear, but those overrides plainly skip the framework's onDestroy and onDestroyView work. I want these to be the real onCreate, onCreateView, onDestroy, onDestroyView and onViewCreated, with the destroy pair calling super.onDestroy() and super.onDestroyView() instead of setting that field.

The same problem runs through the body. y() is used where a Context is needed for the LinearLayoutManager and the adapter, so that becomes getContext(). u() feeds the dialog builder and inflater, so that becomes getActivity(). On the RecyclerView, g takes the SpacingItemDecoration and h takes the EndlessScrollListener, which makes them addItemDecoration and addOnScrollListener. The retrofit-style call that finishes with K(new ApiCallbackWrapper<>(api)) is enqueue. None of this should change behavior. The page size stays at 20, the cursor stays a String that starts at "-1", and onLoadMore still skips while the cursor is "-1".

For the campaign-type dialog I'm dropping AlertDialog2 and its AlertDialogBuilder in favor of androidx.appcompat's AlertDialog.Builder. Writing builder.params.view directly reached into the builder's internals. setView(view) is the public way to do the same thing. It still has to happen before create(), as the existing comment says. I could have renamed AlertDialog2's members and kept the class. The stock AppCompat builder already does everything this screen uses, though, and it removes a wrapper nobody else should have to understand. I still need to check that the rest of the click handler only calls methods the AppCompat builder has, under their normal names, such as create and show. The preference lookup moves from AppUtils2.getPreference to AppUtils2.getPref. That follows the helper's rename elsewhere, so every other caller has to move too. The TextUtils.isEmpty check stays as it is, so a missing token still counts as empty and hides the my-channel option.

CampaignCallback is becoming generic. In loadCampaigns I parameterize it with ListCampaignResponse and type onSuccess to take that. The cast inside is now redundant, but it does no harm. I'm leaving it for now so this stays a naming pass. The same interface is being reworked in PurchaseCoinFragment, where onFailure becomes onError. Any failure override in this fragment's callback probably needs the same rename, and I need to check that, because under the generic signature a stale method name simply won't compile as an override.

Other fragments are getting the same treatment: PurchaseCoinFragment, LeaderboardFragment, and a new discount/follow fragment already written against getContext() and addOnScrollListener. BaseFragment and the imports have to agree with all of them. AlertDialog2 comes off the import list. Once every user has moved, AlertDialog2 and the old helper names can go away, but only after a search confirms nothing else references them.

A test should pin down the behavior that must survive. The first page is requested with lastCampaignId "-1" and maxResult "20", and results are appended rather than replacing the list. The fab opens a dialog that actually shows the campaign-type layout, so setView takes effect before create. The my-channel radio button is hidden when the stored access token is absent or empty. Tearing down the fragment has to go through onDestroyView and onDestroy without the framework complaining that super was not called, which the old N = true bodies never exercised.